The helpers in AndroidUtils that should dismiss the on-screen keyboard do not close it. Both the activity-based version and the view-based version leave the soft keyboard open. Screens that rely on these helpers need the keyboard to actually go away when they ask for it.

Both helpers get the InputMethodManager from the system service and take a window token, one from the activity's current focus view and one from the passed view. They then call hideSoftInputFromInputMethod. That method expects the token of the input method's own window, not an application window. When it gets a view's window token it does nothing useful, so the keyboard stays up. The call meant for this case is hideSoftInputFromWindow, which takes the window token of a view in the app's window. The token is already being obtained correctly, so only the method name has to change in each helper, and the flags argument of 0 stays.

The null checks stay as they are. If there is no focus view, or the view is null, nothing happens. A test, probably an instrumentation test, should focus an EditText, show the keyboard, call each helper, and check that the input method is no longer active for that view.